In the task list adapter, the popup menu built inside the row's click handler uses a local variable called taskMenuTwo, which suggests a second menu when there is only one. Give it a plain, consistent name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside the onClick handler of PickupTaskListItemAdapter, the code creates a PopupMenu anchored to the clicked view and inflates R.menu.tasklist_popup_menu_list into it. It then attaches an OnMenuItemClickListener and shows the menu. The local variable holding this menu is named taskMenuTwo. Within this handler there is only one menu, so the "Two" suffix is misleading and probably left over from copying another branch. I want to rename it to taskMenu.

The variable is local to this onClick, so the rename only touches its declaration and the places that use it: getMenuInflater, getMenu for the inflate call, setOnMenuItemClickListener and show. Nothing outside the method can refer to it, and no other file needs to change. Before settling on the name, I still need to check that nothing else in scope here, such as an enclosing field or variable, is already called taskMenu. No new test is needed, because the menu resource, the listener and the show call all stay the same. At most, an existing test that taps a row and checks the popup should still pass.